The recycler-based content view calls several RecyclerView, LinearLayoutManager, ConstraintLayout.LayoutParams and Rhino members by short names whose meaning is unclear: `u0_2`, `f0`, `q2`, `h`, `Z`, `d2`, and the layout fields `d` and `g`. A reader cannot tell what the scroll, divider, view-holder lookup, footer placement and script-change handling actually do. The code is also tied to names the standard libraries do not document. The file should use the libraries' documented public names, with behaviour unchanged, so it is readable, reviewable and builds against the normal dependencies.

Today the view works through unclear identifiers. It imports `org.mozilla.javascript.u0_2` and uses it in `instanceof` checks and casts when it walks the `changes` arguments from scripts. It gets adapter positions with `RecyclerView.f0(view)` and view holders with `recyclerView.Z(index)`. It reads orientation with `q2()`, adds the divider with `h(...)`, and tests end-of-list with `d2()` compared against `getItemCount() - 1`. When it places the footer, it sets `params.d = 0` and `params.g = 0` on a ConstraintLayout params object. Each call has an obvious counterpart in the documented API, but nothing in the file says which one, so every reader has to guess again.

The fix is to map each identifier to the public member it stands for. The context makes each mapping clear. `u0_2` is the object type scripts pass in, so it is Rhino's `NativeObject`. `f0(selectedView)` on the parent RecyclerView returns the position of that child, so it is `getChildAdapterPosition`. `q2()` feeds a divider's orientation, so it is `getOrientation()`. `h(decoration)` is `addItemDecoration`. `Z(pos)` returns a ViewHolder that may be null, so it is `findViewHolderForAdapterPosition`. `d2()` is `findLastCompletelyVisibleItemPosition`, used to decide whether to start a nested scroll and whether the list sits at its end. On the footer params, `d` and `g` are `leftToLeft` and `rightToRight`. Setting them to 0 anchors the footer to the parent on both sides, because the parent id is 0.

I am renaming at the call sites rather than adding a helper layer or local aliases. The existing code already calls these libraries directly, and wrappers would only hide the same calls behind one more name. Keeping the shape of every statement also keeps the review down to checking each name pair.

The risk is picking a sibling method with different semantics. The view-holder lookups must go by adapter position, not layout position. Positions come back from `getAddedPosition` and `getInsertPosition` after an adapter insert, and those are adapter positions. The code already handles a null holder, which matters because an item that is not on screen has none. The end-of-list checks must keep the "completely visible" variant, not `findLastVisibleItemPosition`. Otherwise `startNestedScroll(2)` and the at-end check would fire at different times than they do now. The footer constraint values stay at 0, and the two `changes` loops keep their skip-on-non-object behaviour.

The same names appear in other parts of the project. The multi-level expand view uses the same import and end-of-list check. The drawing view and the distance event object take the Rhino object type. Other classes use the same view-holder lookup and ConstraintLayout fields. Those get the same mapping so the project agrees on one type name, for example where an event's `location1`/`location2` might flow into code here. I still need to look through the remaining modules for leftover uses of these short names.

A test should confirm behaviour is unchanged. A script that passes an array of change objects should still reach the added, removed and modified handling. Adding an item should return its holder, or null when it is off screen. The footer should stay pinned to the left and right of the parent. A list scrolled so its last item is fully visible should report being at the end, and one that is not fully scrolled should not.